The equals method of ClosedDoubleRange is hard to read. Its parameter is called "objekt", it uses one-letter locals like "d" and "z", and it copies start into a local it doesn't need. Rename these for clarity, and keep the existing equality behaviour exactly as it is.

Today equals takes "objekt" and rejects anything that is not a ClosedDoubleRange. It returns true when both ranges are inverted. Otherwise it copies this.start into a local "d", casts the argument to a local "z", and compares start and endInclusive with primitive ==. The names don't tell a reader anything, and "d" is just an alias for a field that could be read directly. I'll rename the parameter to "other", call the cast local "range", drop "d", and compare this.start against range.start directly.

This is purely a readability change, so behaviour has to stay identical. Both must be inverted to return true early. The primitive comparison still means a NaN bound never equals anything, itself included, as the comment says. Both comments stay. Tests should confirm that inverted ranges are equal, that an inverted range is not equal to a non-inverted one, that matching bounds are equal, and that NaN is not reflexive.